On the important-news tab, a refresh or load that comes back empty or fails to parse wipes out the news already on screen, even though the offline cache is kept. The rows in view should stay as they are until a new non-empty list arrives. That way a bad reply never leaves the user looking at a blank or broken list.

In the handler for both message cases, 0 and 1, I assign the result of JsonUtil.getImportantList straight to the field important_News_Lists. Only after that do I check whether it is non-null and non-empty before caching and rebuilding Important_Adapter. The cache write is guarded, but the field is not. A null or empty parse still replaces the list that the current adapter and later code read. That code probably includes click handling and whatever the else branch does, which I still need to check.

The fix is to parse into a local list in each case. The field is assigned only inside the non-empty branch, together with setNewsJson and the new adapter. I could instead wrap the assignment in its own null check, but a local variable keeps one condition guarding all three effects. I'll update the comment to say the shown rows are protected too. WatchingFragment has the same pattern and gets the same treatment. A test should feed a populated reply, then an empty or unparseable one, and assert that the list and the visible rows are unchanged.